Every Robolectric "jobs" test class repeats the same activity bookkeeping. Each keeps its own list of launched ActivityControllers, its own private open(type, intent) helper that builds and sets up an activity, and its own @After method that pauses, stops and destroys everything it launched. The copies already differ, for example in whether the list is called started or controllers. I want launching and tearing down screens in these tests handled in one shared place, so every test class cleans up the same way and new test classes don't have to copy the boilerplate again.

Right now NewsJobsTest, like SettingsJobsTest, SmelterJobsTest and AccountJobsTest, holds a List<ActivityController<?>> field. Its open helper calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. The close method annotated @After walks the list and calls pause().stop().destroy() on each entry. In NewsJobsTest, reader() uses this to open a FeedBackActivity, then opens a ReadArticleActivity from the intent it started. The list test uses it to open a FeedBackActivity host. The logic is the same in every class, just copied.

I'll move this into a JUnit rule, a Screens class in de.solmemex.browser. It exposes open(type, intent) and also add(controller), because SettingsJobsTest builds a bare Activity host itself and still needs it torn down. Each test class declares it as a public final @Rule field. A rule fits better than a base class: these tests already have their own @Before setup and runner annotations, and a rule composes without an inheritance chain. It also ties teardown to the rule's lifecycle, so a class can't register the helper and then forget the @After. The change to the call sites is mechanical: open(...) becomes screens.open(...), and the field, helper and close method go away. The now-unused imports such as After, ActivityController and ArrayList probably still need tidying.

Teardown order needs a check. The old code destroyed controllers in launch order inside @After, and the rule should keep that order. It should also run cleanup even when a test fails. The existing job tests are the real check: they should pass unchanged and leave no activities alive between tests.